The app's shared cursor-reading helper has a single-letter, meaningless class name, so every call site reads like `c.getInt(cursor, ...)` and nobody can tell what it is. It should get a descriptive name so these screens are easier to read and maintain. Behaviour must not change.

When a venue schedule row is tapped, this fragment reads "ObjectType" and "ObjectId" from the cursor through the static helper `android.support.v4.content.c`. It puts them into the bundle as GOEVENT_ID and GOEVENT_TYPE, and the object type picks the target fragment. Why the class is called `c` is unclear, and the name says nothing. I am renaming it to `GoeventUtils` and leaving it in the same package. Moving it to an app package would also be reasonable, but it would touch every import for no functional gain, so a plain rename keeps the churn small.

This is a compile-level change. Every reference has to move in one go or the build breaks. That includes fully qualified calls like the ones here, `import android.support.v4.content.c` lines elsewhere, and the `getString` and `createModalFragmentActivity` uses. I still need to search the rest of the project for remaining references. A test should confirm that a tapped row still delivers the same id and type values as before.